Previewing archives is unreliable. A read-only archive cannot be listed at all. An entry without a modification time makes the whole archive fail to list. Names that contain characters outside Latin-1 come out as question marks. When an open fails for a reason other than the password, the preview completes early with an empty list, even if another matching file nearby would have opened. Opened archives and file handles are also never released. Listing should work for read-only files, tolerate missing timestamps, keep such names intact, try every candidate, and free its resources each time.

Right now the presenter formats the archive name. If `isNonGbkName` reports that GBK cannot encode it, the name is pushed through `getBytes(ISO_8859_1)` and decoded as UTF-8. The same repair runs on every entry path. The idea is that mojibake such as "Ã©" is really UTF-8 bytes read as Latin-1. But a name that GBK cannot encode is not always Latin-1. If it holds a character outside Latin-1, `getBytes` replaces that character with '?', and the round trip destroys the name. The repair should only run when Latin-1 can encode the whole string. I add an `ISO_8859_1.newEncoder().canEncode` check to both conditions and leave the rest of the heuristic as it is.

For each sibling whose name contains `zipname`, the loop opens a `RandomAccessFile` in "rw" mode, although it only lists entries. On a file without write access that throws, and the outer catch skips the file. That is why read-only archives never preview. Mode "r" is enough.

The password branch is the messier part. After the wrong-password case, which emits, completes and breaks, any other open failure still emits an empty list and calls `onComplete`. Then execution falls through with `inArchive` null, `getSimpleInterface` throws, and the catch moves on to the next sibling. By that point the stream has already completed, so a later sibling that opens fine cannot deliver anything. The subscriber gets an empty result where a real one was available. I want that case to go straight to the next candidate with `continue` and emit nothing. I keep the wrong-password path as it is, because that is a real answer for the user.

Nothing is ever closed. Neither the `IInArchive` nor the `RandomAccessFile` is released on success, on the skip path, or when an exception is thrown. I could close them at each exit, but there are several: the break, the continue, normal completion and the catch. It is simpler to declare both variables before the `try`, initialise them to null, and close them in a `finally`. The close logic goes in a small static `closeQuietly` helper. It closes the archive first and then the file, each inside its own try/catch, so a failure closing one still lets the other close and never hides the real outcome. Because `continue` and `break` inside the `try` still run the `finally`, every path releases its handles.

While building items, `item.getLastWriteTime().getTime()` throws when the format has no timestamp for an entry, and the catch throws away the whole archive. I guard the null and leave `mtime` at its default in that case. Views that display `mtime` should probably be checked to see how they handle that default.

A test should pin down several behaviours. A read-only archive lists its entries. An entry without a write time appears, and the listing does not fail. An entry name with characters neither GBK nor Latin-1 can encode keeps its original text, while a real Latin-1 mojibake name is still repaired. When one matching sibling fails to open for a non-password reason and a later one opens, the later one's entries are emitted and the stream completes only once. A wrong password still produces the same result as before. A test should also confirm that the archive and file are closed on every path. That can probably be done with mocks, or by checking that the file can be deleted or reopened afterwards.